The weather sky painter, which runs inside drawWithCache to build the cloud and halo bitmaps, the sun and moon gradients and the moon path, still works through its own wrapper types for the cache scope, state, bitmaps, brushes and path. The background drawer it hands everything to now expects Compose's own ImageBitmap, Brush, Path and MutableState, so the two no longer fit together. The painter should work directly with the Compose types so that the animated sky builds and draws exactly as before: same sizes, colours, gradients and moon shape.

Today `WeatherSkyPainter.invoke` casts its receiver to `DrawCacheScope` and reads the size through `cacheScope.params.size()`. It keeps the animation state in a `StateReadable` field even though the constructor takes a `MutableState`, and it builds everything with wrapper types: `ImageBitmapRef` for the cloud and halo bitmaps, `Brush2` for the three radial gradients, and `PathWrapper` for the moon, whose underlying Android path it reaches through a `path` field. At the end it casts the state back to `MutableState` and passes all of this into the `WeatherBackground` constructor.

That constructor now takes `androidx.compose.ui.graphics.ImageBitmap`, `Brush`, `MutableState` and `androidx.compose.ui.graphics.Path`. It also casts its draw receiver to the real `DrawScope` and uses `getDrawContext().getTransform()`. So the painter's wrapper objects no longer match the consumer. The sprite drawers, such as `GlowBitmapDrawer`, now draw into a real `DrawScope` as well. The cleanest fix is to switch the painter wholesale to Compose types rather than add adapters between the two sides. Wrappers in one half of the pipeline and real types in the other would only move the mismatch somewhere else.

Concretely:
- The receiver becomes `CacheDrawScope`, and width and height come from the static `DrawCacheScope.size(cacheScope)` helper. That name is unclear next to the Compose class, but it is what the helper is called.
- The state field becomes `MutableState`.
- Bitmaps are produced by `WeatherComposables.renderToBitmap`.
- Colours come from `eM0.c` for long literals and `eM0.b` for int literals, matching how `GlowBitmapDrawer` already builds its colour.
- Offsets are unpacked with `OffsetUnpacker.getX/getY`.
- The moon path is an `AndroidPath`. Its Android path is reached through `getInternalPath()` for `moveTo` and `close`, while the terminator curve still calls `lineTo` on the Compose path.

I keep every numeric literal untouched:
- cloud bitmap at 0.4 × width by 0.22 × height
- halo bitmap at 2 × haloRadius
- sun radius at 0.11 × height, with an outer glow at 3.2 × that radius
- moon glow at 3.4 × moonRadius
- 48 steps over the limb and back along the terminator

That way the visible result should not move.

Some cases need to keep working. When `cloudCount` is 0 the cloud bitmap stays null, and the halo bitmap stays null unless `showHalo`. Both already pass into `WeatherBackground` as nullable `ImageBitmap`, so null has to remain acceptable there. The `path` local is assigned inside the limb loop and closed after the terminator loop. With the internal-path accessor it must still be the same object that `lineTo` writes into through the `AndroidPath`, or the crescent will not close correctly. The waxing sign and the cos(2π·phase) terminator scale stay as they are, so the full, quarter and new phases still give the same shapes. Very small sizes truncate bitmap dimensions through the int casts exactly as before. I am not changing how zero-sized bitmaps behave here.

Alongside this, `WeatherBackground` moves to the Compose types, `GlowBitmapDrawer` draws into `DrawScope`, and `WeatherComposables` provides the bitmap renderer the painter calls. I still need to check that every other caller of the old render helper and of the wrapper types is updated consistently, and that the modifier wiring which creates the painter passes a real `MutableState`.

A test should run the painter against a cache scope of a known size, for example 1000 by 500, and confirm three things: the cloud bitmap comes out 400 by 110, the halo bitmap's side equals twice the halo radius, and the state object handed to `WeatherBackground` is the one given to the constructor. It should also check that a no-cloud condition yields a null cloud bitmap, and that the moon path for a waxing phase is closed and lies within the moon's radius around its centre.